When a user deletes the last entry in the menu search history (and the same goes for store search history), the history screen still shows one blank entry rather than an empty list. Clearing everything should leave no history at all, so no empty row appears.

Right now the save path for both histories rebuilds the list, puts the current search at the front when there is one, and writes TextUtils.join(",", items) under MENU_SEARCH_HISTORY or STORE_SEARCH_HISTORY. The existing comment already admits the flaw. Joining an empty list gives "", so the key stays present with an empty value. The read side probably splits that string, and splitting "" gives [""], a single blank item, which the adapter shows as a row. I could harden the reader to drop empty strings. But the stored state itself is wrong, and the comment points at the write. So when items is empty I call editor.remove on the key and otherwise keep writing the joined string. A missing key then reads back as an empty list, the same as a fresh install.

I apply this to the store history too, since its write code is identical. Entries that are themselves empty, or that contain commas, are a separate matter that I leave alone. The test should open SearchActivity with one entry, delete it with search_history_delete, restart the activity, and check that the search_list adapter has zero items.